When one Monster Nightmare trapdoor is broken or toggled, it also strips the invisible collision blocks belonging to other Monster Nightmare trapdoors close by. Those neighbouring trapdoors are left with no collision until something updates them again, so entities can walk through them. After one trapdoor clears its collision, every nearby trapdoor of the same kind should keep working collision.

Right now removeCollisionBlocks scans a box that reaches 4 blocks out horizontally and 0 to 2 blocks up from the center. It removes every TRAPDOOR_COLLISION block whose TRAPDOOR_TYPE is MONSTER_NIGHTMARE. The javadoc already admits the box is wider than anything placeCollisionBlocks reaches. Collision blocks owned by neighbouring trapdoors get wiped along with this one's, and nothing restores them. Tracking ownership per collision block would need new block state or a block-entity lookup. Shrinking the box to this trapdoor's exact footprint risks leaving stale blocks behind. I'd rather keep the broad sweep and then let the affected neighbours rebuild. After the sweep, I scan a slightly larger area, boxRange + 2 horizontally and -2 to 2 vertically, skipping the center. For every block that is this trapdoor type, I call placeCollisionBlocks with its FACING and OPEN values.

Edge cases: the center is skipped because it is being removed or is about to place its own blocks. If a neighbour's footprint overlaps this trapdoor's, it may repopulate shared spots, and that is probably what we want. I still need to check that placeCollisionBlocks doesn't overwrite non-air blocks. I also need to check whether this method runs mid-update while the center still holds the old state. I'll update the javadoc to say that neighbours re-place their collision. A test should put two trapdoors three blocks apart, break one, and assert that the other's collision blocks still exist.